The BaseSdk feature switches and the per-platform ids carry names that say nothing about what they hold. There are four flags, pending, dirty, enabled and reserved, and three ids, accountId, serverUrl and channel. Readers of the share screen, the webview popup and the config callback cannot tell which flag gates WeChat, Weibo, QQ or Alipay. The fields should be named for the platform they serve, with behaviour unchanged.

Today SocialShareActivity adds share targets 1 and 2 when BaseSdk.pending is set. It builds a WbShareHandler and adds target 3 when BaseSdk.dirty is set, and it creates the QQ api when BaseSdk.reserved is set. ConfigCheckCallback is the code that sets these flags from the server config. It stores the Weibo app key in a field called serverUrl, and a comment has to explain that. Its callback parameter is called needUpgrade, but it really reports whether init succeeded. None of these names match their meaning, which is the whole problem.

I'm doing a pure rename: wechatEnabled, weiboEnabled, alipayEnabled and qqEnabled, plus wechatAppId, weiboAppKey and qqAppId. I'm not wrapping the flags in accessors, because every reader already uses them as plain statics. The public getters getChannel and getAccountId keep their names so callers don't break; they just return the renamed fields. Every reference has to move together. That covers FVPopupWebviewActivity, the WeiboShareSender doc, the comment in onNewIntent, and the reflective reset table in SdkTestBase. That table uses string field names, so it would fail only at runtime if I miss it. SdkStartTest should still assert that the Weibo and QQ flags are set after start.